The album image screen is hard to follow. Its image-compression chain and its disposable cleanup call methods with unclear one-letter names. Both album screens also call `release()` on the adapter when they finish, but that name does not say what the call actually stops. I want these calls to read as what they do, so the screens' cleanup and threading can be understood and maintained. Behaviour should not change.

In `AlbumImageActivity.compressImages`, the chain starts with `Flowable.just(photoList)` and is added to `disposables`. Most of its calls have unclear names: `b`, `n`, `Schedulers.a()`, `q`, `Flowable.h()` and `x`, plus `d` in `onDestroy`. I am writing the chain with the standard RxJava names. The composite gets `add` and `clear`. The compression `map` runs after `observeOn(Schedulers.io())`, and the results come back through `observeOn(AndroidSchedulers.mainThread())`. An error still passes through the empty `doOnError` and then falls back via `onErrorResumeNext(Flowable.<List<File>>empty())`, so a failed compression emits nothing instead of reaching `subscribe`. Its type witness is needed so the empty fallback matches `List<File>`. I use `clear()` in `onDestroy` rather than `dispose()` because it matches what the cleanup does here: it disposes the pending compression when the screen dies.

Both activities' `finish()` methods currently call `adapter.release()`. I am switching them to `adapter.cancelLoading()`, which says that finishing stops in-flight loading. The adapter classes probably need the matching method name, and any other callers still need a look. The null guards stay. In `AlbumListActivity` the adapter is null in local mode until the scan result arrives. In `AlbumImageActivity` the call also runs when `AlbumListActivity.closeAlbumFlow` ends the screen through `finish()`. A test should check three things: finishing either screen cancels adapter loading, including when the adapter is still null; compressed files reach the consumer on the main thread; and a compression error delivers nothing without crashing.